Several dialog helpers in CustomDialogs use local variable names that hide what the variables are. In the resume/start-over dialog, the resume button is named `btn_ok`, the start-over button is `btn_cancel`, and the "remember my choice" row and label are `layout_search` and `btn_search`. In the no-internet dialog, the buttons are named `cancel_` and `ok_`. The update dialog holds its remote config in `remote_console`, and `formatTime` calls its Calendar `instance`. These names make the code hard to read and easy to misread. The locals should be renamed to say what they hold. Dialog behaviour must not change.

The resume dialog reads worst. Its locals are named after generic or copied concepts, not the views they hold. `btn_ok` is bound to `R.id.btn_resume`, and its listener calls `listener.onPositive` and stores "resume". `btn_cancel` is bound to `R.id.btn_startover` and stores "startover" when the remember row is selected. `layout_search` is `R.id.sf_linear`, the remember row whose selected state decides whether the playback choice is persisted. `btn_search` is `R.id.txt_remember`, its label, and tapping it toggles the row's selection. `p_title` is the header. Anyone reading the listeners has to look back at the findViewById calls to learn that "search" means "remember" and "cancel" means "start over". That is the real cost.

My plan is a pure local rename in each method. In the resume dialog the names become `titleText`, `resumeButton`, `startOverButton`, `rememberLayout` and `rememberText`. In the no-internet dialog they become `cancelButton` and `okButton`. The update dialog gets `remoteConfig`, and `formatTime` gets `calendar`. I considered renaming the view IDs too, such as `sf_linear` or `txt_remember`. That would touch layout XML and possibly other code that refers to those IDs, which widens the change well beyond a readability fix. I'll leave the IDs and only rename the Java locals.

I also won't rename the locals that already read clearly, such as `text_instruction`, `text_msg`, `btn_remind`, `btn_update` and `instruction`. That keeps the change contained, even though their snake_case style differs from the new camelCase names. A broader style pass can come later if anyone wants it.

Some renamed locals, such as `layout_search`, are used from inside anonymous `View.OnClickListener` classes. That only compiles if the variable is effectively final, and renaming doesn't change that, because none of them is reassigned. I need to catch every use inside the listeners. In the resume dialog, `layout_search` appears in both toggle listeners and in the `isSelected()` check in both button handlers. Missing one would fail to compile, so the compiler acts as a backstop here. In the update dialog, `remote_console` appears in the null check, in the message setter, and in the visibility expression that hides `btn_remind` when `isVersion_force_update()` is true. That expression has to keep exactly the same shape: it is GONE only when the config is non-null and forces an update, and VISIBLE otherwise. I'll update the nearby comments only where they would otherwise refer to old names. The current comments speak about "remember", "startover" and "resume", which already match the new names.

Nothing outside this file should need to change, since locals aren't visible elsewhere. It's still worth a quick search to confirm nothing reflects on these names. The stored preference values "startover" and "resume" and the calls `setRememberPlaybackChoice(true)` and `setPlaybackChoice` stay exactly as they are.

Behaviour should be identical, so tests should pin that down rather than anything new. Cover these cases. Tapping the remember label or the row toggles selection. Pressing resume with the row selected persists "resume", and pressing start over persists "startover". With the row unselected, nothing is persisted. The update dialog hides the remind button only under a forced update and keeps it visible when config is null. `formatTime` returns the same string for a fixed timestamp.